The image loader's public API uses single-letter names: classes like e, f, g, b and methods like a(), b(), c(). Callers such as the category screen and the loader test can't be read without digging into the library. The loader, its configuration, display options, listener, fail reason and scale type should have descriptive names, so that calling code explains itself.

Right now a caller gets the loader through e.a() and passes a configuration to a(f). It builds options with b.a().a(stub).a().b().a(scale).c() and listens through g, which has three methods: a(), b() and a(c). The same name a() means different things on different types. That makes the test's load helper and CategoryActivity very hard to follow. The behaviour is fine; only the names are the problem. I'm doing a pure rename to getInstance, init, displayImage, DisplayOptions.Builder with showStubImage, cacheInMemory, cacheOnDisc, imageScaleType and build, and ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed(FailReason). Adding wrapper aliases would keep both sets of names alive and double the surface.

Every implementer of the listener has to follow the new method names, or @Override will fail to compile. That includes the anonymous ones in the test and in CategoryActivity, and the loader's own NO_LISTENER. The memory cache class com.quavilin.a.a.b.a.a and its a() methods are out of scope and keep their names. The test should still record the started, complete and failed events exactly as before. That shows the rename left the callback order unchanged.